When a deeplink arrives before the dialog queue is ready, it is held and shown once the queue is flushed. After that, every later deeplink is held again and never appears. Later deeplinks should go straight to the dialog queue once the held one has been passed on.

Right now flushPendingDeeplink only sets deeplinkReady to true when pendingDeeplink is null. If a deeplink was held, the function hands it to dialogQueue as a Dialog2.UrlDialog, but deeplinkReady stays false and pendingDeeplink still points at the old Uri. Any deeplink arriving later is therefore held instead of shown. A second flush would show the stale link again. The cause is the elvis-with-run shape, which makes "mark ready" the else-branch of "something is pending".

My fix is to clear pendingDeeplink before handing it to the queue and then set deeplinkReady unconditionally. Clearing it first keeps a repeat flush from showing the same link twice. The doc comments on the field and on the function need updating to say readiness is set in both cases. A test should hold a deeplink, flush, check that it shows once, then deliver a new deeplink and check it goes straight to the queue. Calling flush again should enqueue nothing.